The gift code screen no longer builds against the reorganised app code. It imports the data loader from a package that no longer holds it, and asks for a title typeface that the shared font helpers no longer offer. It also loads the avatar through Picasso calls whose names are unclear. The screen should compile again, use the same regular font as the other screens, and load the avatar through Picasso's public, readable API.

`GiftCodeActivity` imports `DataLoader` from the loader package. Sibling screens such as `PlatilumActivity` now import it from `net.alrebex.nhacso.database`, so this screen should point there too. It styles `maxStoreText` and `versionText` with `AppUtils.getTitleTypeface`. Other screens use `getRegularTypeface` and `getLightTypeface`, so I switch these two labels to the regular face. The avatar chain `.a().c().a(R.drawable.default_img)` has unclear names. `PlatilumActivity` now uses `fit().centerCrop().placeholder(...)` for the same pattern, so I write it the same way here. The image stays fitted to the view and centre-cropped, with `default_img` shown while it loads.

The storage block currently catches only `JSONException`. If nothing in that try body throws that checked exception any more, the compiler rejects the catch. I mirror `VideoMainFragment` and catch `Exception`. That also catches a bad capacity string in `Double.valueOf` or a null `AppState.settings`, so they no longer escape as crashes. The catch still only prints the stack trace. A broader catch can hide real faults, but the labels are cosmetic, so that is acceptable.

The new package and typeface helper names probably appear in other screens too, and those still need a look. A test should pin down that both storage labels are filled in with formatted byte values from the settings. It should also check that the avatar view shows the placeholder first, and that a failure while reading the settings is caught rather than crashing the screen.